When the scale account check succeeds, observers of the result state get the raw response data before it has been validated and converted. When it fails, the error report names the helper function as the failing request instead of the real caller. Observers should see the checked, final value, and failures should be attributed to the actual call site.

Right now, once response2 succeeds, loadScaleAccount posts response2.data to resultState at once. Only after that does it handle the null case and convert the result to a String so it can set hasAccount with toBoolean(). That means observers are notified before the value is checked, and they get the raw data instead of the value the rest of the method works with. I'll move the post to after the conversion, so resultState gets result once hasAccount is set. A path that bails out early for a null result then no longer posts the raw null, and I need to confirm that no observer depends on that.

In the failure branch, the stack frame lookup skips kotlinx.coroutines and requestDefault frames, but it doesn't skip loadScaleAccount's own frame. So apiAddress probably ends up naming this helper. I'll also exclude frames whose method name or class name contains loadScaleAccount, because the coroutine state-machine classes carry the function name in the class name. A test should check that a success posts the converted value and that a failure reports the caller's frame.